The code is littered with magic values: SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare against raw numbers such as 24 and 16. A reader must recall what each number means. Readers and linters should see the intent directly without guessing. Behaviour must stay exactly the same.

In ProtectActivity, the "BC_BELRIVAN" preferences file is opened twice with mode 0: once in onCreate to read "Celcius", and once inside the TextToSpeech init listener to read "locale". The branch that chooses between getLocales().get(0) and the older locale field tests SDK_INT >= 24. Those values are the literals for MODE_PRIVATE and for Android N. Replacing them with MODE_PRIVATE and Build.VERSION_CODES.N changes no behaviour. The locale branch still flips at the same API level, and the preferences file is opened in the same mode. The nearby comment already mentions API 24, so the named constant now matches it.

I am doing the same sweep in the other classes. Activities can use the inherited MODE_PRIVATE. BatteryReciever is a receiver, so it needs Context.MODE_PRIVATE. Checks against 16 become JELLY_BEAN, and the raw intent-action strings become Intent and Settings constants. Other call sites with bare 0 or raw SDK numbers probably still need a look. Nothing should change at runtime, so a simple build and smoke run should show identical preference reads and identical TTS language selection on either side of API 24.